The external-player launch in this listener fills its User-Agent header bundle through a helper with an unclear name, `androidx.datastore.preferences.protobuf.e_2.d`. That helper has nothing to do with datastore or protobuf. Players should get the same headers as before, built by a clearly named helper that belongs to the app.

The click handler builds an intent for an outside player and makes a fresh Bundle. It then calls `e_2.d(animeDetailsActivity.settings, bundle, "User-Agent")` to put the User-Agent from the activity's settings into that bundle. The same bundle is attached under both `android.media.intent.extra.HTTP_HEADERS` and `headers`, and `secure_uri` is set. The helper's name and package say nothing about what it does, and the same call is copied across the VLC, MX and other player listeners. I want all of them to call one helper with a clear name, `PlayerHeaders.put`, with the same argument order: settings, bundle, key.

I call it here by its fully qualified name instead of adding an import, which matches how the old call was written. The intent extras and the fallback path stay as they are. `ExternalPlayerClickListener` has no settings object to pass, so it sets the string directly. Any other callers of `e_2.d` still need a look before the old helper can go. A test should check that the launched intent carries the User-Agent value from settings under both header keys.